Several problems in the Unix terminal session handling need fixing. After pressing TAB, the typed line is echoed again even when completion adds only a space or changes nothing, so the line appears twice. While a password is being typed, the up and down arrows put the password into the command history or bring history entries back. The cursor position carries over from earlier typing. Asking for the argument before the cursor on an empty line does not give back an empty result. When input reaches its end, the session keeps looping instead of stopping. The terminal should echo exactly what the user sees, keep passwords out of history, and stop cleanly when input ends.

Today the TAB branch in processInput works out command2 from xcliConsole.completeCommand and then, whenever command2 is not null, calls this.print(text), whatever happened. If completion only adds a space, text gains " " and then the whole line is printed again after the characters already on screen. If command2 equals typedText, the same duplicate print happens. Only the branch that changes the command calls eraseCommandLine first, so only that branch echoes correctly. There is a further case: when completion lists several choices, the console probably prints them and calls insertPrompt, which leaves a fresh prompt with nothing after it. The whole line then has to be written again.

To tell that case apart, I add a promptInserted flag. It is cleared at the start of TAB handling and set in insertPrompt. If it is set after completion, I set text to command2 and print it in full. If completion only added a space, and the line does not end in a quote, I print just " ". If the command changed, I erase the line, set text and print it. If nothing changed, I print nothing. commandIndex is still set to text.length() whenever command2 is not null. I could compare strings to guess whether choices were listed, but the prompt is the real signal, so a flag set where the prompt is printed is more reliable. I still need to check that completeCommand really reaches insertPrompt on this console when it lists choices.

For passwords, askForPass resets text and pass but not commandIndex. The branch that accepts the password also leaves it alone. I reset commandIndex in both places so editing starts at position zero. The up and down arrow handlers call erase() and then touch history through addToHistory or updateHistoryCommand with getLastTyped(). While waitForPass is true, I break right after erase() so the password is never stored and no history entry is pulled into the password field.

getArgBeforeCarser returns "" at its first check only when splitArgs gives exactly one element. On an empty buffer the split probably gives zero elements, and the later code that looks past the first argument would then go wrong. Treating a length of at most one as the empty case covers this. In waitForInput, System.in.read() returns -1 at end of input. That value goes into processInput and the loop spins forever, so I return when key is -1. The IOException path leaves key unchanged. Whether a read error also ends the loop depends on how key is initialized before the try, so I need to check that this matches the updated comment, which says the method returns on a read error too.

Tests should cover these cases. TAB with a single-space completion echoes one space only. TAB with an unchanged result echoes nothing. TAB after choices are listed rewrites the full line after the new prompt. Arrow keys during password entry leave the history untouched. getArgBeforeCarser on an empty buffer returns "". waitForInput returns when the input stream is exhausted.